Binding to a Custom Tabs browser through `CustomTabsClient.bindCustomTabsService` does not give back a `CustomTabsClient`. The connection callback hands over a different client type built on a different service interface. I want `onBinderReady` to deliver a `CustomTabsClient` that works against a browser running in another process.

Right now `onServiceConnected` wraps the incoming binder with `ServiceInterface.Stub.asInterface` and passes a `ServiceClient` to `onBinderReady`. Meanwhile `bindCustomTabsService` and `CustomTabsClient` live in a separate type world, where the client holds a `TabsServiceBinder`. A caller therefore binds through one API and gets an object from another. I'll make the connection wrap the binder with `CustomTabsService.Stub.asInterface` and declare `onBinderReady` to take a `CustomTabsClient`. `CustomTabsClient`'s `service` field and constructor then need to take `CustomTabsService`.

I could keep `ServiceClient` and add an adapter, but that leaves two parallel client types with the same job. Going through `asInterface` matters because a binder from another process has no local interface, so it should come back as a proxy that transacts rather than as the stub itself. I still need to check what that `asInterface` does with a null binder; the callback stub returns null there. Every subclass of `BinderConnection` must update its override.

A test should bind to a binder that only forwards `transact` and check three things. The component name must match. `client.service` must not be the stub. Calls such as `keepAlive` must actually reach `warmup` with the right flags.